The scripture table's menu is registered under one of the game's built-in menu types instead of its own. Clients cannot match it to the scripture table screen, so the table does not open the right GUI. The table needs its own menu type and its own screen.

Right now the `ScriptureTableMenu` constructor passes the vanilla `MenuType.f_39968_` to `super`. Which built-in type that is remains unclear. The client decides which screen to open from the menu type it receives from the server. So a menu that borrows a built-in type gets that type's screen and client-side menu, and their slot layout does not match ours. Binding a screen to the borrowed type would also hijack the vanilla block that owns it. The real fix is a dedicated type.

I'll add a menu type to a deferred register in `ModRecipes` and pass that type to `super`. `ArchonMod` has to register `ModRecipes.MENUS` on the mod bus, and the client setup must bind `ScriptureTableScreen` to the new type through `MenuScreens`. That drops the now-unused `MenuType` import.

I still need to check the factory in the registration. The client builds its copy of the menu from only an id and the inventory, so it probably has to use a level access with no position.

A test should open the table and confirm three things: the client shows `ScriptureTableScreen`, the menu's type is the registered one, and the slots sync correctly.